The goods-evaluation test for a buyer's order checks the wrong product. After the buyer (小美) rates the first item of the third order in the mock server's state and writes a comment, the test looks for that comment on the reviews page of product 60001. That is probably not the product in that order. The review text "保温效果很好" is generic enough that it could already be present in seeded data, so the check may pass without proving anything. The test should confirm that the new review appears on the evaluated product's own page, using text that only this flow can produce.

The test opens the evaluation screen, taps the fourth star, types a description and publishes. It then reads the comment back from `server.state` at `orders[2].orderItems[0].comment`, and those checks are sound: score 4, the same content, and `hasComment` true. The weak part comes next. It fetches `h5/product/evaluation.html?proId=60001` and expects "小美：保温效果很好". The product ID is hard-coded. Nothing ties it to the item in `orders[2]`, which is probably product 41001. If some seeded review already reads "保温效果很好", the contains check passes even when the new comment never reaches the right product. The later seller-side check has the same weakness: user 10002 clicks row 2 of the comments list and the test looks for the same phrase.

My fix is to point the reviews request at the product actually in the evaluated order, 41001, and to change the comment to a phrase that only this test writes. "杯盖拧得很紧" suits a cup-type product and is unlikely to appear in fixtures. I considered reading the product ID out of `server.state` for the item, which would keep the test correct if the fixture changes. But the rest of the file uses literal IDs such as "10002", and a fixed value keeps the assertion readable. I still need to confirm in the fixture that item 0 of the third order really is 41001 and that no seeded text contains the new phrase.

The phrase has to change everywhere it appears, or the test becomes inconsistent. That means the `setText` call, the `commentContent` assertion, the "小美：" prefix check on the reviews page, and both the `await` and the `assertTrue` in the seller's `CommentsDetalisActivity` check. The star click, the `MyOrderEvaluateSucceedActivity` navigation check, and the seller list click at position 2 stay the same.

The test should then pin down that one submitted review reaches the order item, the evaluated product's public reviews with the buyer's name, and the shop owner's comment detail. Each check should rely on text that could only have come from this submission.